The dialog base class has an awkwardly named show2 method that message dialogs call to display themselves. The display entry point should be named plainly as show, so that subclasses and callers use one obvious, conventional method name instead of a confusingly numbered variant.

MessageDialog builds its positive button with a listener on this.builder and then calls super.show2() in three places to put the dialog on screen. The name show2 says nothing about how it differs from a plain show, and it is unclear why it has that suffix. I want the base class, DefaultDialog, to expose the display step as show, and every subclass to call that instead. The rename happens in DefaultDialog itself, which is not part of this file, and any other subclass or caller still using show2 needs a look so nothing is left calling a method that no longer exists.

Within MessageDialog the button setup stays the same; only the final call changes. If DefaultDialog already has a different show, I must check the two are merged so behaviour does not shift. A test should confirm each MessageDialog variant still shows with its positive button label.